The main screen has a receiver for message reports, but it never receives anything. Broadcasts on the "sollanor.broadcast.listener" action are ignored, so reports sent by the background side never reach the UI. The screen should pick them up while it exists and stop listening once it is destroyed.

MainActivity declares messageReportListener as a BroadcastReceiver, but nothing registers it. Its onReceive can never run, and onDestroy only calls super. The background work started by MainService and its threads has no way to report to this screen. I register the receiver with an IntentFilter on "sollanor.broadcast.listener" in the setup path, right after initData(), and unregister it in onDestroy.

Pairing it with onResume/onPause would drop reports while the screen is covered. A manifest receiver cannot reach this activity-held instance. Create and destroy must stay strictly paired, because unregistering a receiver that was never registered throws. A leftover registration leaks the activity. I still need to check that the sender uses exactly this action string. I should also check whether the target SDK needs an export flag on context-registered receivers. A test should send a broadcast with that action and confirm the receiver fires while the activity lives. After destroy, it should confirm that no registration is left behind.